In BindingCallback, the verify launch uses unreadable helper names, oe.b0_2.m and androidx.lifecycle.r0_2.f, while the other sign and account fragments are moving to descriptive ones. This callback should read the same way, so a maintainer can tell it launches a coroutine on the fragment's lifecycle scope.

When the verify callback fires, it builds a Function2 that calls VerifyCoroutineKt.verifyPin with the fragment, client, code, phone, kept code and pin. It then hands that block to oe.b0_2.m, passing the result of r0_2.f(fragment), a null context and 3. Neither name says what it does. From the matching sibling code, r0_2.f is probably the lifecycle-scope accessor and b0_2.m the launch builder. SignInPassFragment, SignPinFragment and AccountUpgradeFragment are being moved to LifecycleOwnerKt.getLifecycleScope and CoroutineBuilders.launch in the same way.

I will point this file at those same names and keep the arguments and their order: scope, null, the verify block, then 3. I won't wrap the call in a local helper, because matching the other fragments matters more. The behaviour is meant to stay the same, so the main check is that the code compiles against the new names. I also need to confirm that nothing else in the project still imports r0_2 or b0_2. A test should confirm that verifyPin still runs once on the fragment's lifecycle scope after the loading sheet is shown.